The archive calendar methods in CamerasService have misleading parameter names. getArchiveDays takes "month" and getArchiveTimeIntervals takes "day", while the HTTP implementation names the getArchiveDays argument gmtOffsetMinutes, yet sends it to the server as a "position" query value. The names should say what the value actually is, so callers pass the right thing.

Today the interface declares getArchiveDays(camera, int month, callback) and getArchiveTimeIntervals(camera, int day, calendarClickItem, callback). HttpCamerasServiceImpl names the first argument gmtOffsetMinutes, but builds "calendar/?camera_channel_id=...&position=" with it. So the value is a calendar position that the server pages on. It is not a month number and not a timezone offset. Three different names for one concept invite callers to pass the wrong value. I rename the argument to position in both interface methods and in the getArchiveDays implementation, and I change the string concatenation to use the new name.

This is a rename only. The signatures, types and request format stay the same, so behaviour does not change and no caller needs to change. The getArchiveTimeIntervals implementation and any Javadoc that describes these parameters probably use the old naming too and still need a look. A test can pin down that getArchiveDays sends the given integer as the position query parameter.